The secondary TIFF reader's sub-IFD lookup still uses the old vocabulary: the overridden method name, the bounds type, the buffer field and the int reader. These no longer match what the base class and the rest of the codebase now use. Bring the reader in line so it compiles and reads consistently, with the same lookup behaviour.

Today the override reads the SUB_IFD tag via findTag and positions the mapped data at that tag's bottom offset. It reads two consecutive ints as sub-IFD offsets, then looks up NEW_SUBFILE_TYPE in each; per its comment, the first sub-IFD with type 0 wins and it returns -1 otherwise. The base class and related code are moving to clearer names elsewhere too: Bounds' doc comment now says findTag returns a Region, and other classes are renaming interfaces and fields. This override has to follow: findValidIfd becomes findRawIfd, Bounds becomes Region, buffer becomes mapped, and nextInt becomes readNextInt.

I keep this a pure rename rather than touching the selection logic. Region still needs to expose bottom, and I should check that MappedTiffFile declares findRawIfd with the same signature, or the @Override breaks. A test should confirm the same IFD comes back for files whose full-resolution image is in the first sub-IFD, the second, or neither (the -1 case).